The view binding classes (FastTrackBinding, HomeBinding, ErrorBinding, PromptBinding and others) are built on unclearly named helpers, z9.a_2 and z9.b_2. These stand in for the standard AndroidX view binding interface and child-lookup helper. Anyone reading the bindings has to guess what these types do. The bindings should implement the standard AndroidX view binding contract and use its lookup. That keeps the code readable, consistent across screens and in line with what Android developers expect.

Right now FastTrackBinding implements z9.a_2. Its bind logic calls b_2.a(rootView, id) for each child: iv_back, iv_fast, ll_main, ll_shadow, tv_fast. If any lookup returns null, it breaks out of the missingId block. The behaviour is a root binding plus a by-id child search. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports and the implemented interface, and replace each lookup one for one. The null checks and the missingId flow stay exactly as they are. llMain is still looked up rather than cast from the root, so it remains a separate view from rootView, as the class comment says. The same mechanical swap goes into HomeBinding, ErrorBinding and PromptBinding. I could keep the z9 helpers and just rename them, but that would leave a private copy of a library contract. Depending on AndroidX directly is simpler.

Callers also need a look. FastButton refers to fields such as backIcon, fastText, fastIcon, mainLayout and shadowLayout. It should use the binding's real field names: ivBack, tvFast, ivFast, llMain, llShadow. Its reportException import also needs fixing to app.util. The viewbinding dependency probably has to be on the module classpath, and any remaining uses of z9.a_2/b_2 should be tracked down. A test should inflate the layout and check two things. First, that bind returns non-null fields with llMain distinct from rootView. Second, that a layout missing one id still fails with that id's resource name.